Pushes from the web page and on the Crosswalk screen need to behave like ordinary pushes. Today, when the page asks the app for a text or picture push through the bridge (sendTextPush, sendImagePush), the user should get a system notification that opens the main screen, and the link if there is one. A picture push whose image cannot be fetched should show nothing. On the Crosswalk main screen, opened and received pushes should load their links. Starting the app from the launcher after handling a push link should show the home page, not that link again.

The push tests today cover the WebView main screen: opening a OneSignal notification with a link loads that link, received pushes raise a dialog, and the GCM path posts notifications. That includes a category-zero push with a big picture, built from a small temporary PNG written inline in that one test. Nothing exercises pushes that the web page itself asks for through the JavaScript bridge. Nothing covers the Crosswalk main screen. Nothing checks what happens when the app is relaunched after a push link has already been handled.

These are the three things I want working. First, the page bridge's sendTextPush and sendImagePush should post real notifications. I am putting them in a plugin module that mirrors GCMIntentService: same default channel from NotificationUtils, same small icon, notification id 0, and a tap intent to MainActivity, or MainCkActivity when SwingVariable.IS_CKWEBVIEW is set. The optional URL goes in as the link_url extra that the main screen already reads. Reusing that extra, rather than inventing a second way to pass a link, keeps one entry path for "open this address". The picture push loads the image with the universal image loader and posts only in onLoadingComplete. A failed load therefore posts nothing, the same choice GCMIntentService makes, and I would rather match it than fall back to a text-only notification.

Second, the Crosswalk screen has to respond to pushes the same way as the WebView one. An opened notification should load its link in the XWalkView. A received one should raise the same confirmation dialog and load the link when the positive button is pressed. Third, a handled link must not stick. If the link survives in the activity's launch state or in some shared holder, a fresh launch through SplashActivity would land on the old link instead of SwingVariable.WEBVIEW_LOAD_SRC. Exactly where the link is held still needs a look on the main-screen side.

The edge cases are mostly about timing. Image loading is asynchronous, so the picture-push test has to wait for the notification to appear rather than assert right away. The missing-file test needs the loader to settle before asserting that the notification manager holds nothing. The text push builds synchronously, so it can be checked immediately. With a null URL the extra is simply absent in effect, and MainActivity should then open normally. Both kinds of push use id 0, so a later push replaces an earlier one. That matches GCM.

Besides the module, the page bridge on both the WebView and Crosswalk sides has to route to it. The Crosswalk main activity needs the OneSignal opened and received handling, and the relaunch path needs clearing of the consumed link. Related Crosswalk work (back-key history, bridge methods reachable from the page) and the update download test are moving alongside, but they are separate concerns.

In this file, I first pull the temporary-PNG code out into a small picture() helper so the GCM test and the new bridge test share it. I add a pageBridge() helper that builds MainActivity and fetches the registered SwingJavascriptInterface from the shadow WebView, so the tests call the bridge the way the page does. The tests should pin down the following: title, text, channel and target activity for a text push; title, text, EXTRA_PICTURE and a link_url extra for a picture push; zero notifications for an unloadable picture; XWalkView URLs after open and after confirming a received push; and the home URL on a launcher restart after a handled link.